On the after-sales screen, two values can be submitted wrong. When a quantity row is reused for another goods item while its field has focus, the quantity typed for the first item gets overwritten with the second item's quantity. Also, after picking 维修服务 and then switching back to 退款、退货, the refund way sent no longer matches the ticked refund choice. Each return request must carry the quantity and refund way the user actually sees.

The adapter's getView sets addNum's text from mapGid, and the focus listener adds a new TextWatcher whenever the field gains focus. That watcher is never removed. When the row view is recycled for another goods, the old watcher is still attached, so setText(mapGid.get(bean.goods_id)) fires it and writes the new row's quantity into the previous goods' entry. Refocusing also stacks more watchers. My plan is to keep the current watcher on the ViewHolder. In getView I remove it before calling setText, then clear it. In onFocusChange I add a watcher only when hasFocus is true and the holder has none yet. Disabling the watcher around setText with a flag would also work, but keeping a reference is simpler and it stops the stacking too.

For the refund way, choosing typeRg3 hides rebatesRg and probably changes `rebates`. The branch that shows rebatesRg again does not restore it. When I make the group visible, I will set rebates from rebatesRg1.isChecked(): "2" if it is checked, "4" otherwise. I still need to check which value each button maps to. A test should type a quantity into a focused row, recycle that row for the second goods, pass through 维修服务 and back, and then submit. It should assert that each return row keeps its own quantity and the ticked back_pay.